The test for the insert-clips preview action pins internal details rather than behaviour: it insists that a too-short argument list fails with an index error and that the action declares a boolean type. Those checks make refactoring brittle; the test should only cover the preview outcomes.

Right now the test drives preview.executeCommand with two full argument lists and checks that it answers Boolean.TRUE for one clip at position 2 and Boolean.FALSE for an empty list. It also asserts that List.of(List.of(clip)) throws IndexOutOfBoundsException, on the grounds that arguments are read by position, and that createType() equals ServiceRegistry.getBooleanType(). Neither of those is something a caller relies on. The exception is a side effect of how the arguments are unpacked, and the declared type is plumbing. Elsewhere the suite is moving the same way, checking what users see through real entry points instead of internals.

I'll drop both assertions and keep the two executeCommand outcome checks unchanged. With assertThrows gone, its static import has no use and goes too. I won't replace the short-list case with another expectation, because nothing defines what a malformed call should do. The remaining test still covers the true and false cases, and that is the behaviour worth keeping fixed.